The cashier lists only three ways to top up the balance. Users who want to top up by bank card through the PayEco plugin have no option for it. The cashier should offer that as a fourth top-up choice. Picking it should place a charge order of the matching operation type with the server and hand the plugin the order request, including the broadcast action the plugin uses to report back. When the plugin reports that the user cancelled, the cashier should clear its pending state and tell the user that the top-up was cancelled.

Today the charge grid in PayHubActivity, gridview_chargelist, has an adapter with three entries. The test asserts a count of 3 when the cashier opens with a balance of 1000. There is no path from the cashier into the PayEco plugin, so nothing builds its request, and nothing listens for its end-of-payment broadcast. I need a fourth grid entry. Clicking it posts to /mpay/charge with body.operationType 22, then starts the plugin activity with an upPay.Req extra. That extra is an XML request whose backAction is com.payeco.plugin.payend.broadcast, so the plugin's reply comes back as a broadcast rather than as an activity result. I probably also need a receiver on that action that reads the plugin's outcome.

Routing the reply through the broadcast the plugin already expects seems better than reworking onActivityResult. The plugin's loading activity, com.payeco.android.plugin.PayecoPluginLoadingActivity, is what sends it. On a cancel reply the hub should set PayHubActivity.isNoChecked back to true and show the toast "取消充值". A success reply probably should refresh the balance the same way the existing balance-payment path queries /mpay/query, but I still need to check what reply format the plugin uses. The receiver also has to be registered when the hub starts and unregistered when it goes away. Other pieces probably move too: the grid's item list, its layout strings, and the manifest entry for the plugin activity.

The existing item-count test changes to 4. A new test opens the cashier with zero balance and clicks position 3. It waits until an activity has been started, then checks two things: the upPay.Req contains the backAction CDATA, and the first charge request carries operationType 22. Then it builds the plugin activity from that intent, which stands for the user cancelling, idles the main looper, and asserts that isNoChecked is true and that the latest toast is "取消充值".